The shop screens (cart, checkout, subscription plans, payment history) need Robolectric tests, and those tests want the screen-driving helpers that already exist in the courses test. Those helpers are private, though. Also, waiting for screen text fails if no fragment is in the frame yet.

In CoursesTest, screen, waitForScreenText and tap are private static. screen looks up the fragment in R.id.frame_layout and calls requireView on it. waitForScreenText polls Screens.texts(screen(activity)) for the text. For the course screens this works because the fragment is already there. SubscriptionActivity and PaymentHistoryActivity now add their fragment in onCreate with a plain commit, which probably runs asynchronously. Right after the activity opens, findFragmentById can return null, so screen throws while the wait is still polling. It should just keep waiting.

I'll make the three helpers package-private so a new ShopTest can import them statically, rather than copy them into a second file. Inside waitForScreenText I'll get the support FragmentManager once and require findFragmentById(R.id.frame_layout) to be non-null before reading any text, which covers a fragment that hasn't committed yet. The existing course tests should behave as before. The shop test needs to show that it can open the subscription and history screens and wait for their text without crashing.